Three things go wrong on the fireteam view today. When the leader removes a member and the member refreshes, no "removed" dialog appears. A leader placed by matchmaking who gets the "fireteam full" push is told to wait for the leader's invite instead of being told to invite the members. And that same matchmade leader, on confirming while connected to Xbox Live, is sent or offered an invite request, though the leader is the one who invites. Each of these should match the player's actual role.

The removed dialog depends on updateView comparing the level it reads from mFireteam against the stored mFireteamUserState. Only a change from 1 to 0 shows showRemovedFromFireteamDialog. The trouble is the fetch callback on refresh: it overwrites mFireteamUserState with the fresh level before it calls updateView. So after a removal both values are 0 and the comparison never sees the drop. I don't want to add a second "previous state" field. Instead the callback stops writing the state, and updateView stores refreshedUserState itself on the normal path, after the comparison. The disbanded and removed branches return before that point. That is fine, because the view is leaving anyway. I still need to check that every other caller of updateView is happy with updateView now owning the stored state.

The FIRETEAM_FULL bug comes from treating level 2 as the only leader level, and the invite bug from checking no level at all. A matchmade leader probably has level 3. The FIRETEAM_FULL receiver checks only for 2, so a level-3 leader falls into the member branch and gets the message that names mFireteam.getLeaderName(). That receiver should accept 2 or 3. The invite-request step after confirmation only checks onXbl, justConfirmed and the connection. It should also require mFireteamUserState == 1, so that only a plain member asks for an invite and any leader is skipped.

For tests, I want a member who refreshes after Fireteam.removeGuardian to see "The leader removed you from this fireteam." A leader created through fireteam_join and confirmed, then given a FIRETEAM_FULL push, should see "Your fireteam is full. Invite your members and go!". And a matchmade leader who is signed in to Xbox Live and opens the view just after confirming should get no dialog, with no new Xbox Live traffic counted by xblLines.